On the device settings screen, tapping the volume control builds the volume command and logs it, but never sends it to the device. The control then turns unclickable and the volume never changes. Tapping it should send the command, and a successful reply should save the volume that was just sent, with the accessory volume taken from the server's value.

In the volume control's onClick I set volumeControlClickTag to 1 and isVolumeClicked to true. Both the firstEnter branch and the later branch then build the "5b020100…88" frame with its check code, log it, and make rlVolumeControl unclickable. Neither branch passes the frame to resultDao. So no request goes out, no reply probably comes back to re-enable the control, and the screen stays stuck. In each branch I call resultDao.getResult with the frame, deviceMac, the sessionKey from getPasswordPref, and handler. I keep the two branches as they are, since their check codes are worked out differently.

The success path keyed on volumeControlClickTag probably saves currentVolume and currentVolumePartsAlarm. Nothing here sets them before sending, so a success could save stale values. Before sending, I set currentVolume to the volume in the frame and currentVolumePartsAlarm to volumePartsAlarm, which is the server's value. I do this at click time, not in the handler, so the saved value is the one sent even if volume changes before the reply. DeviceActivity gets the same fix, except there the accessory volume comes from its cached preference. A test should check that a tap sends exactly one frame, and that after success the saved main volume is the one sent while the accessory volume is unchanged.